The site update location screen types its view binding against a generic, vaguely named base binding for a button-and-frame layout. That type says nothing about the image-add layout the screen actually inflates. The screen's binding should be typed by what that layout really is, so the code reads clearly and the generated binding hierarchy stays consistent.

Right now SiteUpdateLocationFragment imports ButtonFrameBinding2 and stores its binding in a field of that type. ImageAddBinding currently extends ButtonFrameBinding2, so the field type is a vague base that only describes a button and a frame. I'm introducing an abstract ImageAddBindingBase that extends ViewDataBinding. It exposes final fields for the button, the frame and the included ImageAddLayoutBinding section. ImageAddBinding will extend it instead. The fragment's import and field type then become ImageAddBindingBase.

I'm typing the field with the base rather than the concrete ImageAddBinding, matching how the fragment already holds the abstract type. This keeps room for layout variants. Since `section` is typed as ImageAddLayoutBinding, the include can be reached without casting. I still need to check the rest of the fragment, such as inflate and bind calls and field accesses, to confirm it only touches members the new base exposes. Any other users of ButtonFrameBinding2 also need a look. A test should inflate the fragment and confirm the binding resolves and its button, frame and section are non-null.